When saving the persistence view as graphics fails, because the chosen file cannot be written, the error only goes to the console and the user sees nothing. The failure should be reported in an error dialog, so users know the screenshot was not saved.

In PersistenceViewFrame, the save-as-graphics action opens a JFileChooser and, on approval, calls persistenceViewPanel.getChart().screenshot with the selected file. An IOException from that call is caught and passed only to printStackTrace. The comment above it even says that a write failure is only printed. A user running without a console gets no sign that the file was not written. The same silent catch exists in the 3D plot frame's save action, and I am fixing that one in the same way for consistency.

I am keeping the printStackTrace for diagnostics and adding a JOptionPane.showMessageDialog with ERROR_MESSAGE. The frame is the parent, e.getMessage() is the text, and "Save as graphics" is the title. The action already runs on the event thread, so showing the dialog directly is fine. The message may be terse or null depending on the exception, but the title still tells the user what failed. I am updating the comment to match. A test should point the screenshot at an unwritable path, then check that an error JOptionPane appears and can be dismissed.